The record-more dialog's view factory opens an XML parser for its layout and never closes it. Each time the dialog is inflated, a native resource parser leaks. The parser should always be released, even if building a view partway through throws.

Right now the factory gets an XmlResourceParser from context.getResources().getXml(R.layout.dialog_record_more). It then steps through the layout with X2CHelper.nextAttributeSet, building each view and applying attributes. Last it registers the root v1 with ViewLifecycleHelper and returns it. No path ever calls parser.close(). XmlResourceParser holds a native block that is freed only on close, so every inflation leaks one. An exception partway through the long sequence would leak it as well.

I'll wrap the whole body, from the first nextAttributeSet call through the return of v1, in try/finally and close the parser in finally. Closing it just before the return would miss the exception path. Nothing in the step order changes, so the comment about parser position still holds. A test should inflate the dialog and check that the parser is closed on normal return. If feasible, it should also check that the parser is closed when a view constructor throws.